On the batidas maintenance screen, adding a tipo de ocorrência to a ponto never checks whether that ponto already has it. The same occurrence type gets saved again and again, from the single-ponto action and from the bulk action by occurrence code. A ponto should hold each occurrence type at most once; a repeat should simply not be stored. Separately, deleting a ponto mês decides whether the reference month is closed from a static flag rather than from the calculation bean the screen actually uses. That check should reflect the current reference month.

Right now `isThereTipoOcorrencia` takes only the list of `PontoTipoOcorrencia` for a ponto and unconditionally returns false. Both callers rely on it as a duplicate guard. One is `onAdicionarTipoOcorrencia`, which uses `tipoOcorrenciaSelected`. The other is the bulk loop that looks up a `TipoOcorrencia` by `tipoOcorrenciaCodigo`. Because the guard never fires, every call builds a new `PontoTipoOcorrencia` and saves it, and the bulk path also appends it to the cached list in `pontoTipoOcorrenciasMap`. The method can't answer "is it there?" because it isn't told what to look for. So the fix is to pass the candidate `TipoOcorrencia` in and scan the ponto's list for an entry whose `getTipoOcorrencia()` equals it. Each caller passes the type it is about to add.

I'm relying on `TipoOcorrencia.equals`. If the entity doesn't override it with code or id identity, instances loaded separately (the map's entries versus the one from `getTipoOcorrenciaByCodigo`) won't match, so that still needs a look. Comparing codes directly would avoid the dependency. The scan also assumes the list from the map is non-null and that each entry has a tipo set. The bulk path already calls `add` on that list, so a list probably exists for every loaded ponto. The single-ponto path should be checked for the same thing.

In `onDeletePontoMes` the closed-month test reads `CalculatorOfCartaoPontoMB.GET_REFERENCIA`, a static shared across every user and session. It isn't tied to the reference the current view is working on. The screen already has a `calculoCartaoPontoMB` instance, so asking it `isReferenciaEncerrada()` gives the answer for this session. The null check on `pontoMesVo` and the error message stay as they are.

Tests should pin these down. Adding the same type twice to one ponto saves once. A different type on the same ponto is still saved. The bulk action skips pontos that already carry the type while adding it to the rest. Deleting a ponto mês is refused when the bean reports the reference closed and goes ahead otherwise.